The box linear progress view freezes the app when the zebra stripe width (or the width plus gap) ends up as zero. The draw call never returns. Drawing should still finish in that case, just without animating or painting stripes, so a bad configuration cannot lock the UI thread.

In the zebra drawing path, two loops depend on the stripe step (1 + zebraRatio) * zebraWidth. The first wraps zebraOffset by subtracting that step while the offset is larger than it. The second repeatedly draws a parallelogram and moves zebraPattern right by the same step until topLeftX passes clipRect.right. If the step is zero, the wrap loop never shrinks a positive offset, and the fill loop never advances. If the step is negative, the fill loop moves the pattern the wrong way. Either way onDraw hangs.

I'll guard both the offset update and the fill loop on sumZebraWith > 0f. That field is probably the combined stripe-plus-gap width, and its name is oddly spelled. Checking it at draw time covers every path that can set the width to zero, including the parameters that feed it, so I prefer it to validating each setter. The fill call before these loops, and the lastDrawTime first-frame check, stay as they are. A test should set a zero width, call draw, and confirm that it returns and draws no parallelograms.